The scan verdicts (clean, infected, cancelled, expired and so on) live as a nested enum inside the setBounds class, which is otherwise the service-facing binder. Every scanner and the scan loop have to reach through that class for a basic result type. The verdict should belong to the ScanManager API itself, so callers depend on ScanManager rather than on this subclass.

Right now setBounds extends ScanManager and also declares the enum read, with fifteen verdicts from ERROR(1) to CLEAN_SYSTEM(15), each carrying an int code. MindScanner.scan, ScanClient.scan and the scan loop in onPopulateAccessibilityEvent all return or compare setBounds.read. So the verdict type depends on a concrete subclass that otherwise holds the context, test flag, executor and the service-side scan starts. It also collides in name with setBounds' own read(String, boolean, boolean) method, which is confusing. I move the verdicts up to ScanManager as ScanResult, keeping the same constants, order and codes. I remove the nested enum and trim the class comment so it no longer lists verdicts.

I am moving the type, not adding a second copy with a converter. One type means the identity comparisons such as verdict == CANCELLED keep working. The odd ((X) null).CONSTANT access form just gets retyped in each caller. Every reference to setBounds.read has to be switched, including files I have not opened yet, or the build breaks. A test should confirm each constant's code still runs 1 to 15 in order, and that the scan loop still sets 103, 102 and 104 for CANCELLED, EXPIRED and the authentication or no-network errors.